In the express fitness fragment's onActivityResult, the hosting activity is held in a local that is used only once, only to read RESULT_OK, and it needs an import kept just for that. This should be tidied into a simpler form in line with the matching cleanup in the welcome fragment, with no change in behaviour.

Right now onActivityResult stores getActivity() in a final FragmentActivity local, then uses it exactly once, in the comparison of resultCode against activity.RESULT_OK. Nothing else in the method reads that local, and the FragmentActivity import seems to exist only for this declaration. I'll inline the call into the condition as getActivity().RESULT_OK and drop the local, which is the same simplification being made for the isSensorConnected locals in the welcome fragment. Before removing the FragmentActivity import, I still need to confirm no other part of this file uses the type.

The result handling itself stays as it is. The condition is still the same comparison with RESULT_OK, and the comment still holds: only RESULT_OK results are handled, and a cancelled child activity leaves the screen and the stored state unchanged. A quick check should confirm two things. A cancelled result does nothing. Request code 1001 with RESULT_OK still makes imageViewPlanProgress visible.